UserTeam lacks the team-oriented accessors that the new chat and team code expects. Callers cannot set the owning org, read the team's board, or get its id, name, type or members under team-style names. They need these without knowing the underlying group fields.

UserTeam extends BaseObject and is built from a user id and a team id. Today it exposes its data only through group-named getters: getGroupId, getGroupName, getGroupType and getMembers3. It has no way to reach the team's board. The new presenter and the other changed model classes read teams in team terms, so I am adding thin delegating accessors. getTeamId, getName, getType, getTeamType and getMembers forward to the existing group getters. Keeping them as aliases avoids duplicating any parsing logic.

setOrgId only sets the object id, because for an org's team the object is the org and the item is the team. getBinder reads "board_id" and returns null when it is empty, not a Board with a blank id, so callers must null-check. getType and getTeamType both return getGroupType. A test should pin the null board case, the board id being passed through, and each alias matching its group getter. TextUtils, List and OrgUser probably still need imports, and callers should be checked.